The video preview's state flags go stale. After the player is released it still counts as prepared, and a pending resume is never cleared once preparation finishes. Dragging the seek bar also reschedules the progress updater on every change. Playback state and progress updates should stay consistent across release and prepare, and seeking should not pile up redundant progress tasks.

In the prepared callback, the code sets up the seek bar's progress and max from mediaPlayer and then calls scheduleProgressTask, but it leaves isPendingResume as it is. A resume request that was waiting on preparation therefore looks outstanding forever. releaseMediaPlayer clears isSurfaceReady but not isPlayerPrepared, so code that checks the flag after release probably treats a dead or new player as ready. I am clearing isPendingResume in the prepared path, next to the progress setup, and clearing isPlayerPrepared in releaseMediaPlayer beside isSurfaceReady. That ties both flags to the player's lifecycle. The other option is to reset them at each call site, which is easy to miss.

In onProgressChanged, a user drag calls seekTo and then scheduleProgressTask for every progress tick. That probably queues duplicate runnables. The progress task is already scheduled once preparation is done, so seekTo alone is enough. I still need to check that scheduleProgressTask does not cancel earlier tasks, and that pause or resume reschedules properly. Tests should cover three things: isPlayerPrepared is false after release, isPendingResume is false after prepare, and dragging the seek bar leaves exactly one progress task running.